The retrofit service interfaces and the VCN payment presenter declare their network calls with an unclear single-letter type imported from p4.b.l. Declare them with RxJava's io.reactivex.Observable, so the code is readable and consistent with the io.reactivex types the presenter already uses.

VcnPaymentPresenter already imports io.reactivex.subjects.PublishSubject, but it declares its local responseObserver as l<VCNServicesResponse>, imported from p4.b.l. Depending on the card token ("C", "S" and so on), it assigns that variable from a different call on the VCN retrofit service, such as unblockCard. The same opaque type is the declared return type across the API interfaces: VcnServicesApi, WelteVelApi, SelvatraApi, IxvomexApi, KycApiService, PaymerchantApi, ExportService and probably more. So I switch the interfaces and their callers together.

Here I swap only the import and the declared type of responseObserver to Observable<VCNServicesResponse>. How the presenter subscribes and what it does with the response stay the same. Every branch of the token check must return the same Observable type, so I still need to check that the service used here, VCNServicesApiService, is converted along with the interfaces. The code has to compile, and a presenter test should confirm that each token branch still calls its endpoint and emits the response.